The core value-producing interface in app.core is named Supplier, which is easily confused with the JDK's own Supplier, and some core interfaces have unclear names such as x70. Callers should use clear, distinct names, Provider and ValuePredicate, so the code reads unambiguously.

MemoizingSupplier currently implements the app.core Supplier interface. It holds a Supplier as its delegate and takes one in its constructor. It calls the delegate at most once, using double-checked locking on a private lock, and it writes value before the volatile initialized flag. Once the interface becomes Provider, the class has to implement Provider, and both the delegate field and the constructor parameter have to be typed as Provider. The header comment should say Provider too. I am keeping the class name MemoizingSupplier and the parameter name supplier to limit churn. The memoization logic does not change at all; this is only a type rename.

The rename reaches every implementer and caller of the old interface, and those all have to move in the same step. AndPredicate is already switching from x70 to ValuePredicate in the same way. delegate is the only serialized field, and its declared type changes. Streams written before the change may therefore not read back cleanly, so that probably needs a look. A test should check that a MemoizingSupplier wrapped around a counting Provider calls it exactly once over repeated get calls.